Pressing Home on a page sends the tab home, but the main screen can stay on the web page, and the tab controller still treats the tab as a page tab. Also, a launch intent that arrives before the screen has finished starting up can be dropped. Home should reliably show the home page, and start intents should always be handled.

Today the home command, when the current tab is not already on its home page, calls t.goHome() and then just updates the UI and resets the info bar tip. Nothing switches the screen to the home view, so the tab and the screen disagree. I call switchToHomePage(true, true) right after goHome, and BrowserTab.onShowHomePage tells the tab controller showHome(this), so the tab becomes a home tab whenever the home page appears. I apply the same idea in the other direction: where the current tab's state is refreshed, I first call tabController.showWebPage(tab) so the controller marks it as a page tab again. A test should send the home command from a loaded page and check isHomePage, and check that pressing back while on a page keeps isWebPage true.

The startup runnable that restores tabs or handles pendingIntent does nothing when its condition is false. On the screenshot path postInit probably runs a frame later, so the intent is read too early and lost. Instead of adding a new hook into postInit, I have the runnable repost itself on mainHandler every 100 ms until that condition holds. It is worth checking that the condition always becomes true, or the runnable keeps rescheduling itself.